When a LoaderImageView is reused, for example as a recycled row in a list, and it is asked to load a new image before the previous load has finished, the older download can finish last and overwrite the newer one. The view then shows the wrong picture, or its spinner and image state flip because of a stale result. A view that has been pointed at several images in a row should end up showing only the one it was most recently asked for. Results from earlier requests should have no visible effect.

Today setImageDrawable clears mDrawable, shows the spinner, hides the image, and starts a thread. That thread assigns mDrawable itself and then sends an empty COMPLETE or FAILED message. handleMessage reacts to whatever message arrives. It reads the shared mDrawable field, so it has no way to tell which request the message belongs to. If two loads overlap, either thread can write the field last. Every message that arrives, stale or not, changes the view's visibility. The field is also written off the main thread and read on it.

I'll keep a counter, mLoad, that setImageDrawable increments on the UI thread, and capture its value in a final local for the worker. The worker no longer touches mDrawable. It sends the result through obtainMessage, with the load number in arg1 and the drawable in obj. FAILED also carries the number. handleMessage first drops any message whose arg1 differs from mLoad. Only after that check does it assign mDrawable from msg.obj. Interrupting threads is the other option, but it can't stop a blocking fetch that has already returned. Tagging each result is simpler and cannot race, because both the counter and the check live on the handler's thread.

A null drawable from a failed lookup still arrives as COMPLETE, and that behaviour stays as it is. LoaderAdView and AdLoaderImageView have the same pattern and need the same treatment. A test should start two loads whose results arrive out of order and assert that only the second result is applied. It should also check that a stale FAILED leaves the newer image alone.